On the "my promotion" screen, pull-to-refresh and load-more never stop after a response arrives: the spinner or footer keeps showing even though the list has updated or the request has failed. Both indicators should end as soon as any answer comes back, so the user can refresh or page again.

MyPromotionAct calls setupRefresh on mRecyclerView and observes accountPopularizeLiveData. On success, the observer stores the last item's prevTime for the next request and updates the list. Nothing in that observer tells the refresh container to stop, so the pull-down spinner and the load-more footer stay active. The screen then looks stuck and further pulls probably do nothing.

I want to end both states at the top of the observer, before the e(...) branch runs. That way success, empty data and errors all finish the loading. Stopping only in the success lambda would leave errors hanging. I call both finishRefresh and finishLoadMore each time, not only the one that started the request, because I don't track which gesture triggered it and finishing an idle state should be harmless. Those helpers already exist as extensions in app.common.refresh, so they only need importing next to setupRefresh. A test should deliver both a success and an error emission and check that neither indicator remains active afterward.